In the private message screen, two resource and flow bugs need fixing. When the user is not logged in, resume opens the login screen and finishes, but then still carries on with chat setup. Sending an image from a Uri can also leak the query cursor when reading the file path fails.

In onResume, the not-logged-in branch starts YYSLoginActivity and calls finish(), but it does not leave the method. Execution falls through to the code that re-checks the room, follow state and block state and calls enterChat, which the comment pairs with leaveChat in onPause. finish() does not stop execution, so an activity that is already closing still enters the chat and does that work. A plain return right after finish() is the smallest fix. Wrapping the rest of the method in an else would also work, but it deepens nesting for no benefit.

In sendImageFromUri, cursor.close() only runs when everything before it succeeds. If moveToFirst, getColumnIndex, getString or presenter.sendImageMessage throws, the catch sets result to false and the cursor stays open. I'll declare the cursor outside the try and close it in a finally with a null check, since the query itself can throw or return null. A test should check that resume with no session calls no chat setup, and that the cursor is closed when sendImageMessage throws.